Resource lookups across the app go through the com.draviria.AppResourceIds holder, with nested groups such as AppStrings, AppBooleans and string, rather than through the module's generated R class. The privacy-policy URL lookup and the other callers should read their IDs straight from the app's own R class. This removes a separate layer of indirection that has to be kept in sync with the resources.

Right now getPrivacyPolicyUrl reads the backend constant through AppResourceIds.AppStrings.privacy_policy_backend_constant. It passes that string to the authenticator from BaseApplication to get the URL. Other classes use the same holder, some through AppStrings, some through a lowercase string group, one through AppBooleans, and a few import AppStrings directly. That inconsistency comes from the wrapper, not from the resources themselves. The straightforward fix is to import com.draviria.apple1.phone.R and use R.string.privacy_policy_backend_constant. Nothing else in this method changes: the cast to BaseApplication and the getUrl call stay as they are. I am not adding a new wrapper, because the generated R already gives typed IDs.

The same swap has to happen everywhere the holder is imported. That covers AppUtils (including R.bool.is_tablet), AccountUtils, the image search providers, the IR classes, PremiumManager, FirebaseAssistantManager, BSeriesConnection and more. Every resource name must exist in the phone module's resources. I still need to check whether any other module or flavor relied on AppResourceIds to point at different resources. A compile of all variants pins most of this down. A small test should confirm that getPrivacyPolicyUrl still resolves the same constant.